Response handlers across the seller app check for success by comparing the HTTP result code against a bare literal 200, repeated in many fragments, activities and binders. The success check should refer to one shared, named status value so its meaning is clear and it stays consistent everywhere.

In this OrderListFragment, onNext stops the refresh and load-more spinners, then treats the response as successful only when httpResult.getCode() equals the literal 200. On success it reads the ListModel and turns off load more when the page holds fewer than 20 items. The same magic number appears in the other order list fragment, MainActivity, CateDishListBinder, FoodsOfflineFragment, SpecValueManagerActivity and SearchResultActivity. If the API's success code ever changes, or a reader wonders what 200 stands for, every site has to be found by hand.

I'll compare against APIs.StatusCode.STATUS_OK from com.drareza.seller.api and add that import to each file. The constant should keep the value 200, so behaviour doesn't change. I'm leaving the page-size 20 alone because it's a separate concern. A test should check that a code of 200 still fills the list and a non-200 code still goes to the else path. I still need to grep for any remaining literal 200 checks.